The playback code does not compile in several places. The error callbacks passed to RxJava `subscribe` and `doOnError` calls are not accepted as error handlers, so the build fails. Playback session and authorization flows need to build again without changing what happens at runtime.

In MediaSession2, the playback-authorization chain subscribes with `PlaybackAuthorizedAction` and `callbackAdapter`, and the session refresh subscribes with `PlaybackSessionUpdater` and `callbackAdapter`. The compiler can't match `callbackAdapter` to the `Action1<Throwable>` error parameter of `subscribe`. That is probably because its declared type is broader, or it implements several functional interfaces, so overload resolution either picks nothing or picks the wrong overload. The same thing happens with `DispatchAdapter`, `CallbackHandler`, `TaskDispatcher` and the `doOnError` action in the other playback classes.

I'll add an explicit cast to `rx.functions.Action1<Throwable>` at each call site. I'm not changing the adapter class declarations, because they likely serve other roles, such as `Action0`, and callers rely on that. If a cast is wrong it will only show up at runtime as a ClassCastException, so I need to check that each of these types really implements `Action1<Throwable>`. Separately, `PlaybackFallbackFunction` should return `rx.Completable` so the completable chain type-checks. A test should confirm that errors in these chains still reach the same handler.